On the photo editor screen, tapping a sticker placed earlier brings up the controls on the most recently added sticker instead of the one tapped. Each sticker should show its own border, delete and resize controls when tapped. The editor should also offer a way to add a line of text as a sticker, next to the existing sticker panel. After saving, the saved picture should be picked up by the media scanner so it appears in the gallery. Finally, the note about when the interstitial ad is available should reflect that it is now filled in once an ad loads.

Both sticker click listeners, the one set when a sticker is first placed and the one in the stickers panel handler, are anonymous classes that call currentSticker.setControlItemsHidden(false). That reads the field when the click happens, not the view the listener was attached to. So once a second sticker is added, tapping the first one shows the second one's controls. The fix is to use the view the click arrives on, cast to StickerImageView, which is the exact sticker tapped. I considered copying currentSticker into a final local before attaching the listener, but the view argument is already the right object and needs no extra state. The comment that explains the field-reading behaviour goes away with it.

For text, I register the text button in the setup where the other listeners are wired, and the click starts TextDemoActivity for a result with request code 100. That activity renders the entered line into its static textBitmap and sets RESULT_OK only when the text is not empty, so the result has to be turned into a sticker on return. Whether an onActivityResult for code 100 exists here still needs a look. A cancelled or empty entry must add nothing.

The media scan broadcast wraps SCAN_FILE in a File and then Uri.fromFile. If SCAN_FILE already holds a URI string with its scheme, that nests the scheme inside a path and the scanner misses the file. I still need to confirm what SCAN_FILE holds. Parsing it directly keeps it as given. The interstitial comment also changes, since AdLoadListener now assigns interstitialAd on load. Tests should check that tapping an older sticker reveals only its own controls, that cancelling text entry adds no sticker, and that a saved image shows up in the gallery.